The dashboard's category cards for Social, Gaming and Productivity show usage totals, but tapping one does nothing. A user who sees that Social took three hours has no way to find out which apps made up that time. Tapping a category card should open a details screen titled with the category name. That screen should list the category's apps from the latest refresh, longest usage first, each with its time and share. Back navigation from it should return to the dashboard.

The three category cards in MainActivity have no click listeners today, so tapping one does nothing. The data behind them is also thin. UsageRepository builds each CategorySummary with only a total and an empty apps list. WellbeingUIState carries no per-category data at all. The per-app breakdown is computed and then thrown away. So the fix starts below the activity. The repository should keep the apps, sorted by usage descending. The UI state needs a categories map keyed by name, and the view model should copy usageData.categories into it on refresh.

In MainActivity I'll add a small helper that wires each card id to its category name. On click, it reads the current value of wellbeingViewModel.getUiState() at tap time rather than capturing state at setup, so a refresh after setup is picked up. The state may still be null, or the category may be missing from the map, for example before the first refresh. In that case I pass an empty list rather than crash. The apps go through CategoryDataHolder.INSTANCE instead of the intent. App lists could be long, and the holder avoids making the summary types parcelable. The category name goes along as the CATEGORY_NAME extra so the details screen can title itself.

A Robolectric test should feed usage across two social apps and one browser, then click cardSocial. It should assert the started intent targets CategoryDetailsActivity. On that screen it should check the toolbar title is "Social", that only the two social apps appear, and that they are in descending order with the expected time text and progress values. Finally, the toolbar's navigation button should finish the activity.